The denied-permissions test in VideoFragmentTest intercepts the SDK's permission requests and, without meaning to, swallows them, so the activity never sees them. The test should only record each request and let the activity handle it as on a device, so it exercises the real flow.

In deniedPermissionsOpenThePermissionDialogWhoseButtonAsksAgain, the ActivityCompat.PermissionCompatDelegate override of requestPermissions has an expression body, asked.add(requestCode to permissions.toList()). MutableList.add returns true, and that value becomes the delegate's answer. True tells ActivityCompat the delegate has handled the request, so it never passes it on to the activity. The test therefore checks a flow in which no request ever reaches the activity, which no device does. The comment even says the requests are "answered by the test as the user", which hides the fact that the request is consumed.

I want the delegate to keep recording into asked and then return false explicitly. That needs a block body, because a bare expression body would keep returning add's result. onActivityResult already returns false and stays as it is. I'll reword the comment so it says the requests are recorded and left to the activity. The assertions on asked (request codes and permission lists) should still hold. The test should still show that the dialog opens when permissions are denied and that its button triggers a fresh request. If any later step depended on the request being swallowed, it probably needs a look. Around the same time, PermissionDialog sets up its window itself and turns off back-press and outside-tap dismissal, so the test should still close the dialog only through closeIcon or the button.